The hand-written data binding classes for the share item and similar list and page bindings fail to bind when variables are assigned through the generic path by id. Callbacks and view models are then silently dropped. Every binding should accept its variables by id and satisfy the base binding's contract.

ItemShareBinding has typed setters, setViewModel and setCallback. Each stores its value, raises a dirty flag, notifies property change (6 for the callback) and requests a rebind. Nothing routes the generic setVariable(int, Object) call to them. Code that binds by id, such as an adapter or an include in a parent layout, probably goes through setVariable, so the view model and click handler never arrive. The class also needs an onFieldChange override to satisfy the base binding. I'll add setVariable to map id 3 to setViewModel and id 6 to setCallback, casting to ItemLiveData and WorksFragment.ItemClickHandler, and return false for any other id. onFieldChange returns false because nothing here observes fields.

Delegating to the typed setters keeps one path for dirty flags and notification instead of duplicating it. The same pair goes into the sibling bindings (edit, project item, download, tab, empty state, template photo) so they all behave alike. ProjectItemBinding's fields are renamed to viewModel and callback, which probably needs a check that its base declares them. A test should check that setVariable(3, …) and setVariable(6, …) return true and set the fields, and that an unknown id returns false.